The splash screen's view model no longer matches the interstitial ad service and ad configuration it depends on. It should take the interstitial ad state from the ad service and report a wait time, in milliseconds, taken from the configured interstitial ad timeout.

Today `SplashViewModel` reads the ad stream through an `adFlow` property on `loadInterstitialAdService`. It answers `getCacheExpiry()` with `configService.adConfig.expiry`. Neither fits the dependencies as they now stand. The ad service hands out its `StateFlow<AdLoadResult>` through `getAdFlow()`. The ad config carries `interstitialAdTimeoutInMs` and no generic expiry. That field is probably an `Int`, so I convert it with `toLong()` to keep the Long return type the callers expect. I could restore the old members on the service and the config as aliases. I would rather follow the APIs that exist than keep two names for the same thing.

I keep the name `getCacheExpiry()` and the getter-style accessors. `BaseSplashActivity` now calls `getInvalidateCacheState()`, `getInterstitialAdState()` and `getConfigLiveData()`, and switches from `AdLoadResult.Failure` to `AdLoadResult.Error`, so that file changes alongside this one. Whether `getCacheExpiry()` is what drives `timeoutRunnable` still needs a look before I rely on the milliseconds unit. A test should check two things. `getCacheExpiry()` should return the configured timeout as a Long in milliseconds. `getInterstitialAdState()` should expose exactly the flow from `getAdFlow()`.